In the meeting "more" screen, when the record list loads and the server sends a record count that is not a number, the callback crashes. It should match the notice list: ignore a bad count and still show the records.

Right now the record branch of the callback calls Integer.parseInt on record.getCount() with nothing around it. A count that is not numeric, or is null, throws inside the callback. The later recordAdapter.setData(recordList) then never runs, and the screen either crashes or shows stale data. The notice branch already wraps the same check in a try/catch that prints the exception and moves on. This branch simply lacks that.

I'll wrap the parse and the "hide load more" check in the same kind of try/catch, catching Exception as the notice branch does. A bad count then leaves tv_more_record in whatever state the earlier check in the callback set, and the adapter still gets its data. I could add a shared parsing helper, but matching the existing pattern keeps the two branches consistent with a small change. A test should feed a non-numeric count and a null count and check that there is no crash and the adapter gets recordList. It should also check that a count of 10 or less still hides tv_more_record.